In the booking reminder list, if binding a row throws, the exception is silently swallowed. The recycled row keeps showing another booking's text, points and working buttons, and nothing is logged. A failed bind should show an empty row and leave a trace for debugging.

Right now the onBindViewHolder body of BookingRemindListAdapter is wrapped in a try with an empty catch. Because RecyclerView reuses holders, a bind that fails partway leaves whatever the previous booking put there. That means the remind, origin, destination and state texts, the views inside pointLayout, and the click listeners on btnEdit and btnCallCar all stay as they were. Those listeners probably act on the old booking, so tapping Edit or Call Car could act on the wrong reservation. Since nothing is logged, there is no way to see why a row looks wrong.

I keep the catch rather than letting the exception escape, so one bad record doesn't crash the whole list. In the catch I log a warning with the position and the exception, clear the four text views, and null out both listeners. pointLayout gets a null check because it may not exist in every layout. A test should bind a good booking, then bind a bad one into the same holder, and check that the texts are empty, pointLayout has no children, and neither button has a click listener.